The account-deletion screen still gets its deletion-notice link from the old `com.shop.app.config.ApiConfig` holder. Most of the app now reads URLs from `app.config.ApiUrls`. This screen should read the same notice URL from that holder, so URL configuration lives in one place.

Right now `AccountDeleteActivity` imports `com.shop.app.config.ApiConfig`. When `tvAgreement` is tapped, it opens `ApiConfig.ACCOUNT_DELETE_NOTICE_URL` through `Navigation.openWebPage`. Other screens such as `AboutActivity` and `AlibcAuthWebActivity` are moving from `ApiConfig` to `app.config.ApiUrls` at the same time. If this screen alone keeps pointing at `ApiConfig`, it blocks removing the old class and keeps two URL sources. I'll change the import and the single reference to `ApiUrls.ACCOUNT_DELETE_NOTICE_URL`, and keep the constant's name.

Some members of `ApiUrls` elsewhere are camelCase fields, for example `userInfoUrl` and `officialNoticeUrl`. So I still need to check that an uppercase `ACCOUNT_DELETE_NOTICE_URL` actually exists there and holds the same address as before. The `btnDelete` path through `getPresenter().deleteAccount()` is unaffected. A test should pin down that tapping `tvAgreement` opens the same notice URL the screen opened before.